Each test class sets the phone's IMEI for itself. The security tests do it inside the helper that places the phone at a GPS position, and the push tests use a different number. Every test should get one shared device identity from the common test base.

Right now the `at(lat, lng)` helper in the security tests grants fine-location permission, sets the TelephonyManager device ID to 860000000000001 through its Robolectric shadow, and then builds a GPS Location. So the IMEI is only set as a side effect of placing the phone. A test that never calls `at` has no IMEI. The push tests set their own value in a `@Before` method. Now that AppTestBase gives every phone 860000000000001, the line in `at` repeats that work, and I drop it. The TelephonyManager import then has no use, so it goes too. I keep the Context import, but I still need to check that something else uses it.

The base value is the same number `at` used before, so the security tests should still see the IMEI they expect. If the two numbers ever differed, any expectation tied to the device ID would quietly shift, so a test should confirm the device ID these tests report still matches the base's value. PushTest follows the same path: it drops its own setup and keeps the IMEI constant only as the value the base provides.